Some native parameter lists in the analyzer invokers, such as the underline get-data and get-ink-range-at ones, declare their output pointer fields with type arguments naming the native structs. Every other parameter list uses a plain `ParameterList.Pointer`. These should be brought in line so all invokers declare output pointers the same way and build against the same `Pointer` form.

In `IAnalyzerUnderlineInvoker`, two parameter lists still type their out-pointers. The `data` field of the get-data parameters is a `ParameterList.Pointer<voAnalyzerUnderlineData>`, and the `range` field of the get-ink-range-at parameters is a `Pointer<voAnalyzerInkRange>`. `IAnalyzerTextLineInvoker` follows the same pattern. The parameter classes elsewhere, in the analyzer, math, symbol and engine packages, use a bare `Pointer` built with `this`. The type argument only labels the struct. The native call depends on field declaration order, which stays engine, target, optional index, then the pointer. So dropping the argument keeps every field in its place.

I could keep the generics and change the others to match. The plain form is already the common one, though, and `Pointer` is probably meant to be used without a type argument. Any code that reads `data` or `range` and relies on the typed parameter may need adjusting, and that still needs a look. The comment saying `data` must point at the object getData returns stays true. A test should check that getData and get-ink-range-at still fill their structs with the arguments in the same order.